Every database test clears the shared database on its own before running. That boilerplate is repeated in many files, is easy to forget in new tests, and lets one test's rows leak into another's. Each test should start with an empty database without having to reset it itself.

In `lastChannelIsSavedAndRestoredOnlyWhereItStillFits` the test gets the singleton from `IptvDatabase.getDatabase(ctx)`. It then calls `runBlocking(Dispatchers.IO) { db.clearAllTables() }`, a nested blocking call made only to move the clear off the calling thread. The same line, or a `withContext` or `.also { }` variant, appears in `@Before` methods, field initialisers and test bodies across the other test classes. I want the reset to happen once, in a shared place that runs before every test, probably through the further files in this change. I still need to check that this shared reset really runs before each test here. Otherwise this test could see a channel left behind by an earlier test.

Here I drop the clear call and the `Dispatchers` import. The outer `runBlocking` stays, because the test body still needs it. The same cleanup applies to the other test classes. Where a `@Before` used `runBlocking` only to wrap the clear, it can become a plain function. The clear never touched the `kimber_live_prefs` SharedPreferences, so prefs handling does not change. A good check is to run two tests in a row, one inserting rows and one expecting an empty table, and confirm the second one passes.